When the user switches tabs in the gift panel, the tab-exit event is reported with the wrong tab, probably the one just entered rather than the one being left. Exit reporting should name the tab the user actually left, so tab-level analytics stay accurate.

In TabPageChangeListener.onPageSelected, once firstLoad is false, the code calls TabPageHolder.tabListener.onTabExited(panelArgs, tab). Here tab is probably derived from the new position i, so every exit is attributed to the destination tab. The callback knows only the new position, so the listener has to keep the previous one itself. I'll store a previousPosition on the listener, starting at -1. When reporting an exit, I'll resolve that index against viewModel.giftPanelData.value?.gift_tabs with getOrNull, then record i as the new previous position. I'll record it on every selection, including while firstLoad is still true, so the first real switch after loading still knows which tab it came from.

If there is no prior position, or the tab list is missing or shorter than expected, the lookup gives null. onTabExited must therefore accept a nullable tab, and that still needs a check. The lookup also resolves against the current data, so if the tab list is replaced between selections the index could point to a different tab. A test should select tab 0, then tab 1, and assert that the exit is reported for tab 0, and also that no exit is reported while firstLoad is true.